Kotlin code cannot use the SitzungenFeed model cleanly. Its items list is a raw List, so Kotlin callers get untyped elements and have to cast them. There is also no serializer() entry point that Kotlin code can call when decoding the feed. Kotlin callers should get a List of Sitzung and a way to obtain the feed's serializer directly.

SitzungenFeed currently declares items as a bare List, even though its serializers array already builds the list serializer around Sitzung.$serializer.INSTANCE. The element type is therefore known, but it is not stated on the field. Kotlin sees a raw List, so code such as a feed-to-AppState mapping would need unchecked casts, and AppState itself is being moved to List<Sitzung>. The only way to get the serializer today is through the nested $serializer.INSTANCE. Kotlin call sites that decode with kotlinx.serialization usually expect a static serializer() on the class. That $ name is awkward in Kotlin and needs backticks.

I give the field its generic type and add a static serializer() typed KSerializer<SitzungenFeed> that returns $serializer.INSTANCE, matching what FDPTermineFeed and AusschuesseFeed get. I leave the constructor and Companion as they are. The Companion could probably hold serializer() instead, but a static method is what Kotlin's SitzungenFeed.serializer() resolves to from Java. A test should decode a sample feed through serializer() and confirm that items comes back as Sitzung instances.